The focus listener classes used by MyColorActivity have misleading names. The one attached to the page buttons is called a "hint" listener, and the one attached to the title tabs is called a "search" listener. Rename them so each name says which views it serves. This makes the activity easier to read and maintain.

MyColorActivity wires its listeners as fields. pageBtnFocusListener is built from ColorHintFocusListener, and titlesFocusListener is built from ColorSearchFocusListener. Both are package-private classes implementing View.OnFocusChangeListener, and each holds a reference to the activity. The field names already say what the listeners are for: the page buttons and the titles. The class names don't match that, so anyone reading the activity has to work out the mapping by hand. I'm renaming the classes and their files to ColorPageBtnFocusListener and ColorTitlesFocusListener, which matches the naming of ColorKeyListener and ColorTabChangeListener next to them.

This is purely a rename. The constructors keep the same single MyColorActivity parameter, and the bodies should stay as they are, so focus behaviour shouldn't change. Since the classes are package-private, I only need to update references inside com.welvevel.lottery.activity. I should still search the package for any other uses of the old names. No new test is needed. The project compiling and the page-button and title focus behaviour staying the same is what to check.